The product card in the product list calls its helpers through names that are hard to follow: the dp-to-pixel conversion goes through an unclear one-letter utility call, the price helpers have names that differ from the ones other screens use for the same job, and the click handler opens the detail screen through a differently named navigation method than its sibling card does. I want the card to use the same readable helper names as the rest of the app, with no visible change to margins, icon size, prices or navigation, so that the code is easier to read and maintain.

Right now the card sets its top margin to 11 dp when `isNeedSetTopMargin()` is true and 0 dp otherwise, so a recycled card loses a gap left by an earlier bean. It sizes the platform icon to 14 dp square, and it shows the original price as "原价" plus `minGroupPrice` divided by 100 at scale 2 through `PriceFormatter.divideAndRound` and `formatPrice`, on both the priced and unpriced branches. A tap goes to `Navigator.openGoodDetail`. Every dp conversion goes through `com.blankj.utilcode.util.b.a`, a name that says nothing about what it does. The share poster and share page use `PriceFormatter.formatPrice` with `divide`, and the other product view holder uses `divideScaled` and `Navigator.toProductDetail`. The same operations carry several names.

I am settling on one name for each job: `ConvertUtils.dp2px` for dp conversion, `PriceFormatter.divide` plus `format` for prices, and `Navigator.openProductDetail` for opening the detail screen. These match what the other screens are moving to. Keeping the old names as aliases would leave two spellings in use, so I am replacing the calls outright and updating the comment that still names divideAndRound. Any remaining caller of `formatPrice`, `divideAndRound`, `divideScaled`, `openGoodDetail` or `toProductDetail` elsewhere still needs a look before those names go.

The risk is rounding. A method called divideAndRound may round differently from `divide`, so I need to confirm that `divide` at scale 2 gives the same result for values such as 1990 cents becoming 19.90, and for odd cent amounts. The navigation target must receive the same bean. A test should check the 11 dp and 0 dp top margin on a recycled holder, the 14 dp icon bounds, the original-price text for a few cent values, and that a tap reaches the product detail screen with the bound bean.